When an upload is sent again on the same call, because the server asks for a retry or a redirect is followed, the repeated request does not carry the file body. The server gets an empty or incomplete upload, and progress reporting no longer matches what was actually sent. A repeated upload should send the full body again and report progress from zero. A test should guard this behaviour.

ProgressRequestBody wraps the sink it is given only on the first call to writeTo and keeps that buffered, counting sink in a field. On a later writeTo, for example when OkHttp repeats the request after a 408 or a redirect, it reuses the old wrapper. That wrapper still points at the first request's sink, so the delegate's bytes go to the dead connection and the new request gets nothing. The counters also carry over. The fix is for writeTo to wrap the sink it is given on every call. The new wrapper then writes to the current request, and progress counting starts again from zero. Keeping the cached wrapper and only resetting the counters would not work, because the target sink itself is wrong. Whether the listener can cope with progress going back to zero probably still needs a look.

In RequestDispatcherTest I add a "/busy" context. It reads the body into received, answers 408 on the first call and 200 after that, and counts calls in busyCalls. The test sends an upload (requestType 2) with an octet-stream body to it. It checks that there is no error, that busyCalls is 2, and that the body received on the second call matches the bytes sent. That last check is the one that catches an empty retried body. The handler resets received each time, so only the last body is compared.